The lazy-list item lambda for the commute item list is hard to read and maintain. Its parameter types and composer calls use short, unclear names such as y.m_2, e0.q_2, i, s, y, e and J, and the comments repeat those names, so nobody can tell what the skip checks, group starts and spacer call actually do. I want this class to use the real Compose names for the scope, the composer, its methods and the layout and resource helpers, in both the code and the comments. Behaviour must stay exactly the same. Sibling files are being cleaned up the same way.

Right now the invoke method takes a y.m_2 scope and an e0.q_2 composer. It calls composer.i(index) to fill bits 4 to 6 of changed, composer.s() to decide on skipping, composer.y() to skip, composer.e(key) to open a group in each branch, and composer.J() to close it after either branch. The footer slot builds its spacer through x.l4_2.a, x.e4_2.o/n, q0.r_2.l and k1.c_2.a. The bridge invoke(Object…) casts to the same unclear types. The logic itself is fine. The problem is that a reader has to guess what each short name means. The comments make it worse because they quote the same names, for example "composer.i(index) is true" and "composer.s() true".

I'm mapping each name to what it does in context. The scope becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. The calls become changed(index), getSkipping() and skipToGroupEnd(). The paired group calls become startReplaceableGroup and endReplaceableGroup. The footer becomes SpacerKt.Spacer over a Modifier.Companion chain, with dimensionResource supplying the height. This matches what the other files in the same pass use: Composer.changed, getSkipping, skipToGroupEnd, SpacerKt, SizeKt and dimensionResource. Keeping one vocabulary across the files matters more than polishing any single one. SizeKt.o and SizeKt.n still have unclear method names. I'm leaving those alone rather than guessing at them, because a wrong guess is worse than an honest short name. The fully qualified names are wordy. Adding imports would be tidier, but I'm keeping the edit local and mechanical.

Nothing numeric may move. The masks and constants stay as they are: 112 for the index bits, 721 and 144 for the skip test, the group keys -981930277 and -981930090, and the flag arithmetic passed to drawAddItemButton and drawItemAt. The index == items.size() branch for the footer slot also stays as is. The comments keep their bit explanations and only swap in the new method names. The Object-typed bridge has to cast to the renamed types, or the JVM dispatch breaks. The callers in CommuteItemListKt probably build this lambda against the same types, so they still need a look, as do the other files being migrated.

A test should render the list with a few items and check that every item appears, followed by the add button and the bottom spacer. It should then recompose with an unchanged index and check that it skips without crashing. Mismatched start and end group calls would throw at runtime, so a recomposition pass is the key thing to cover.